Entries on the account details screen have no way to show their share text or send it on, so users can't easily pass an entry's details to a contact through a messaging app. Tapping through should show the entry's text under the account name, with an Arabic "share" action that hands the text to any share app and a "cancel" that closes it. Separately, the new-operation screen's static prefill fields have been renamed, and this screen still sets them by their old names.

Right now Custom_DetailsActivity opens NewAccountOperActivity by assigning its static fields accountName, accountId and currency before startActivity, because that screen reads statics rather than intent extras. Those fields are becoming prefillName, selectedAccountGuid and selectedCurrencyName, and DashBoardActivity, OpenNewAccountClickListener and mainAccountsActivity switch to the new names too. This screen has to follow or it won't compile. The values stay the same: account name, account id, currency name. Any other place still using the old names probably needs a look.

For the share feature I'm adding a static showInfoDialog(title, message, context) so adapters can call it with only a Context, in the same style as the existing static helper that shows a Toast on error. It builds an AlertDialog with the account name as title and the text as message. "مشاركة" sends an ACTION_SEND text/plain intent through a chooser, and "إلغاء" just closes. I add FLAG_ACTIVITY_NEW_TASK to the chooser because the context may not be an Activity. A test should check that the chooser carries EXTRA_TEXT equal to the message, and that starting the fields renames leaves NewAccountOperActivity prefilled.